In the method of ActivityRetailerTransfer that builds the business-name lookup request, the local JSON object has the unclear name `requestst`, which reads like a typo. It should get a clear, conventional name so the method is easier to read and maintain. The request sent must stay exactly the same.

Right now `requestBusinessName(String opid)` builds a JSONObject called `requestst`. It puts the URL-encoded `username` and `pwd` from AppUtils into it, along with `otheruserid`, then passes its `toString()` to `Encryptdata.encrypt` and sets the result as the data on `RequestBusinessName`. The name `requestst` looks like a stray keystroke. It is also easy to confuse with the `requestBusinessName` object beside it, which is a different thing: the wrapper that carries only the ciphertext.

I'm renaming the variable to `json`, which says plainly that it holds the plaintext payload before encryption. I'm not renaming it to something like `request`, because that would blur the line between the payload and the wrapper all over again. The variable is local, so every use sits inside this one method: the three puts and the encrypt call. Nothing outside needs to change. The keys, values, try/catch and encryption stay as they are, so the encrypted data should be byte-for-byte the same as before. No new test is needed; existing request tests should pass unchanged.